The game screen's dialogs (rating prompt, two-step rating prompt, the Google Play rating failure notice and the bike-unlock dialog) are opened through a base activity helper whose name is being changed across the activities. The game screen must keep compiling and opening exactly the same dialogs, at the same moments, under the new helper name. Its comments must also stop naming the old helper, so that nobody reading them goes looking for a method that no longer exists. Nothing the player sees should change.

In the game activity, every dialog is opened by passing a `DialogsAvailable` ordinal to `displayDialog`. The ordinal then comes back as the id in `onCreateDialog`. This happens in several places:
- the rating-failure callback, wrapped in `runOnUiThread`;
- the extra-step button listener, which opens `RATING`;
- the post-race check that picks `RATING_EXTRA_STEP` or `RATING` based on `settings.isRateTwoStepEnabled()`;
- the bike-unlock path, which sets `unlockedGroup` on the UI thread just before opening `BIKE_UNLOCK`.

The base activity helper is being renamed to `showDialogAsync`. The name probably says more plainly that the dialog is not built at the call site. With the old name gone, this file stops compiling until every call site follows.

I'm doing a straight rename at each call site rather than keeping a `displayDialog` alias in the base class. An alias would leave two names for one behaviour, and the other activities are moving to the new names too. The ids stay as the same enum ordinals, so `onCreateDialog` still matches them. I'm not touching the threading: the `runOnUiThread` wrappers stay as they are. The bike-unlock ordering, where `unlockedGroup` is assigned before the dialog is requested, also stays. The two comments that mention the helper by name, the one on the enum and the one in the unlock runnable, get updated so they stay accurate.

Any other caller of the old name elsewhere in the project still needs a check, since one that is missed only fails at compile time.

A test should confirm that:
- finishing a qualifying race with two-step rating enabled opens the extra-step dialog, and with it disabled opens the plain rating dialog;
- the extra-step button leads on to the rating dialog;
- a bike unlock opens a dialog showing the group that was just unlocked.